The factory that builds ItemsRepository is typed against two interfaces with unclear names, a_2 and b_2, imported from the packages D7 and o7. Its sibling factories, such as those for OrdersRepository and ClientRepository, and the application component that wires them together are moving to the standard injection interfaces. This factory has to move with them, or the component cannot pass its providers in. Its behaviour should stay the same: the same eleven dependencies in the same order, a new ItemsRepository on every call, and no hidden sharing of instances.

ItemsRepository_Factory keeps eleven provider fields: Application, CitiesDao, StoresDao, CartItemsDao, ItemsDao, SuggestionDao, TokensRepository, ClientRepository, LocationProvider, ApiService and AppPermissionManager. Each is typed as a_2, and the class itself implements b_2<ItemsRepository>. I cannot tell from those names what contract they carry. The class comment says each source is asked once per get() and that every call builds a new ItemsRepository, so it is plainly a provider-and-factory pair in practice.

The reason for the work is consistency with the files around this one. OrdersRepository_Factory and ClientRepository_Factory are moving to javax.inject.Provider for their fields and dagger.internal.Factory for the class. The component is gaining imports for ItemsRepository_Factory, OrdersRepository_Factory, ClientRepository_Factory and many others. OrdersRepository_Factory takes a Provider<ItemsRepository>, so this factory has to be usable wherever a Provider<ItemsRepository> is expected. If it kept implementing b_2, the component could not hand it to OrdersRepository_Factory without some adapter. Having the factory implement Factory directly avoids that.

I considered keeping a_2 and b_2 and adding adapters in the component that wrap standard providers. I am rejecting that for three reasons. It would leave this file as the only one still using the odd types. It would add a wrapping layer for every one of the eleven arguments. It would also hide the factory's real contract behind names nobody can read. Changing the types in place is smaller and matches the siblings exactly. So I will replace the two imports, change the field types, and change the parameter types of the constructor and of the static create method. Names, order and assignments all stay as they are.

Argument order needs care. The constructor and create() list the eleven providers in the same order, and create() forwards them positionally to the constructor. The component will call create() positionally too, so I must not reorder anything while retyping. The comment on clientRepositoryProvider also still applies. ClientRepository needs its own TokensRepository, and whether that is the same instance this class receives depends on what the component supplies. The component will probably need a scoped or cached TokensRepository provider if it wants them shared. This factory should not decide that, so it stays a plain pass-through.

I also need to check the get() body and any static newInstance helper further down the file. They probably call get() on each field, which Provider also offers. If they use some other method name from a_2, that call has to change to get(). Any remaining references to D7 or o7 elsewhere in the project should be found. Once every factory has moved over, those imports should either go away or be checked deliberately.

A test should build the factory through create() with eleven stub providers that count their calls. It should then assert three things. Each stub is asked exactly once per get(). Two get() calls return two distinct ItemsRepository instances. Each constructor argument comes from the provider in the matching position, which catches any accidental reordering. A compile-level check that the component can pass ItemsRepository_Factory where OrdersRepository_Factory expects a Provider<ItemsRepository> covers the wiring.